The player photo load in HallOfFameAdapter goes through short, unclear calls: a cast to `tq3`, `com.bumptech.glide.a.f(...)`, `.p(...)`, `.B(new w30(), true)` and `.K(...)`. Readers cannot tell what the request does. It should be written as a plain Glide request that loads the URL and crops the photo into a circle, so maintainers can read and change it.

Today the adapter's player row checks the photo URL. When it is not blank, it hides the placeholder view, shows the ImageView, and builds a request through `com.bumptech.glide.a.f(imageView).p(str).B(new w30(), true)`. That request is cast to `tq3`, passed to `ImageLoadHelper.withFallback` together with the image view and the fallback view, and finished with `.K(imageView)`. None of these names say what they do. Going by the row's purpose, this is probably "with, load, circular transform, into". The other adapters make the same move to `Glide.with(...).load(...).transform(new CircleCrop())` and `into`, so I'll match them. That keeps every circular avatar load reading the same way.

I'll add imports for `RequestBuilder` and `CircleCrop`. The cast to `RequestBuilder` only works if `ImageLoadHelper.withFallback` accepts and returns that type, so that still needs a look. The blank-URL branch does not change. A test should confirm that a non-blank URL still shows a circular image and that a failed load still falls back to the placeholder view.